The RecyclerView adapters in the identify screens annotate their parameters and return values with a `Nullable2` annotation from a bare `annotation` package, not with the standard AndroidX nullability annotation. This is inconsistent with the `@NonNull` next to it, and lint and IDE nullability checks probably don't recognise it. The count-history cover adapter and its sibling adapters should use the same standard AndroidX `Nullable` annotation as the rest of the AndroidX code.

Right now CountHistoryImageAdapter imports `annotation.Nullable2`. It puts it on the view holder constructor's `itemView` parameter, on the return of `onCreateViewHolder`, on its `parent` parameter, and on the holder parameter of `onBindViewHolder`. Every one of those places also has `@NonNull`, so the pairing is contradictory either way. The point of this change is narrower, though. It swaps the unusual annotation for `androidx.annotation.Nullable`, which tools understand. Where `@NonNull` comes from still needs a look, probably AndroidX too. I'm keeping each annotation where it is and not removing the paired `@Nullable`, because cleaning up the contradiction would be a separate decision about the intended contracts. Keeping this change a pure rename makes it easy to review. Runtime behaviour doesn't change: the layout inflated, the `iv_cover` lookup and the binding logic all stay the same.

The same `Nullable2` pattern shows up in HistoryImageAdapter, MeasureHelpAdapter, OcrPicCropAdapter, AlbumAdapter, OcrToolAdapter and more. Each file can switch on its own. Once nothing uses the old annotation type it could be deleted, but I should first search for any other users. Putting both `@NonNull` and `@Nullable` on the same element may now set off AndroidX lint warnings that `Nullable2` never triggered. There's no behaviour to unit test here. The check is that the module compiles, that no `annotation.Nullable2` imports remain anywhere, and that lint runs cleanly enough to keep the build passing.